The donor info screen has tests for paging and the toolbar action, but nothing checks the organ-type picker on the second page. A regression there could go unnoticed: the dialog might list organs in the wrong order, fail to keep several selections, stay open after confirming, or write the wrong text back to the field. I want a Robolectric test that opens the picker from the donor screen, picks more than one organ, confirms, and checks that the dialog closes and the field shows the chosen organs joined in list order.

DonorScreensTest already builds DonorInfoActivity from a donor intent and checks the pager titles and the toolbar action. The organ-type row is an ItemDataView with id organ_type_item, and it sits on the second pager page. Tapping it probably opens a dialog built on a RecyclerView (stop_patient_list) of stop_item rows with a btn_sure confirm button. This layout name looks reused from another screen, and I will need to confirm those ids in the dialog layout. No test covers this path yet.

The plan is to set the pager to item 1 and idle the main looper so the fragment's views exist, then click the row and take the dialog from ShadowDialog.getLatestDialog(). A RecyclerView in a Robolectric dialog may not lay out its children on its own, so I measure and lay out the list with explicit 1080×1920 EXACTLY specs before calling getChildAt. Driving only the adapter would be simpler, but it would skip the click handling inside each row, and that handling is what I want to cover.

The test should pin down four things. The first row reads 左肾. Tapping rows 0 and 2 selects both. Confirming dismisses the dialog. getRightTextContent() returns "左肾、肝脏". That last check fixes the separator 、, but since rows 0 and 2 are tapped in list order, it cannot tell list order from tap order. It also assumes index 2 is 肝脏, which I need to confirm against the organ source list. Imports are needed for Dialog, View, ItemDataView and ShadowDialog. ViewPager and RecyclerView are referenced fully qualified, which keeps the import block small. No production code needs to change unless the test shows that the picker misbehaves.